The online menu screen no longer builds. Its imports and member references point at names that are gone from the project: the version-check and player-count failure listeners (one is even imported from a different package than the rest of the online-game classes), the old generated layout bindings for the menu and statistics screens, the old statistics wrapper, and the static prefs helper methods. The screen should compile against the current classes and keep working exactly as before: sign-in flags, the one-time username popup, the version gate, the leaderboard and statistics overlays, and back-press removal of those overlays.

Right now the activity stores its sign-in and first-run flags through PrefsHelper.putEncryptedString under the keys "tokkilenc" and "toktizes", and reads them, along with the orientation flag "zoldfelso", through PrefsHelper.getEncryptedString. It attaches VersionCheckFailureListener and OnlinePlayersFailureListener to the two Firestore reads. It inflates ActivityOnlinemenuBinding or ActivityOnlinemenuLandscapeBinding depending on "zoldfelso", and wraps OnlineGameStatisticsBinding or its landscape variant in OnlineStatsBinding. The helper objects are reached through properties named container, tag, leaderboardView and onlineGameStatisticsView. None of these resolve any more, and OnlinePlayersFailureListener is imported from com.ixderio.zsirozas.onlinegame while its siblings live in app.onlinegame. So the file fails to compile before any behaviour comes into question.

The cause is that the supporting code has moved under it. The failure listeners are now generic in app.onlinegame: RunnableFailureListener wraps the onFailed Runnable used by the version check, and ResultFailureListener wraps the onResult callback used for the player count. The encrypted-string helpers are top-level functions in app.data.tables. The view bindings live in app.ui.binding under ResultRowViews, RoundResultViews, SettingsBinding2 and SettingsFormBinding. The statistics wrapper is StatisticsView. On the helper objects, the statistics container is now rootLayout with its overlay tag statsTag, the leaderboard holds its view in view, and the statistics holder keeps its wrapper in statsView. Those binding names don't describe the screens they inflate, which is unclear, but they are what OnlineMenuViews and StatisticsView accept, so I follow them rather than add aliases.

I'd rather repoint this one file than restore the old names as shims. Shims would keep two vocabularies alive, and the wrong-package import shows how easily they drift. Java callers such as the statistics and settings activities still write PrefsHelper.getEncryptedString, so the Kotlin functions are probably still exposed to Java under that facade name. Importing the top-level functions directly in Kotlin is then the natural form, and the stored strings stay the same.

There are a few traps. Inside the onlineGameResults.apply block I assign this.view explicitly, so it is clear the holder's property is meant and not something from the activity. The leaderboard overlay still tags its root with the holder's tag. The statistics overlay must now use statsTag, and onBackPressed must look it up under statsTag on rootLayout. If those two drift apart, back press stops closing the overlay and falls through instead. The orientation choice still hinges on getEncryptedString(..., "zoldfelso") == "asz" in both places, and OnlineMenuViews and StatisticsView still get exactly one non-null binding each.

Behaviour otherwise stays as it is. Playerid is taken from FirebaseAuth after RESULT_OK, and the "tokkilenc" flag is set to "asz" or "tiz". The username popup still depends on "toktizes", which is written before the dialog is shown. The sign-out path still resets the flag. I also need to check that nothing else in the project imports the old listener or binding names, and that the deleted generated bindings aren't referenced from other Kotlin screens.

A test should pin down that the activity builds and inflates in both orientations for either "zoldfelso" value. Pressing back with the statistics overlay present should remove the view tagged statsTag from rootLayout and consume the press. A failed version read should invoke onFailed, a failed player read should invoke onResult, and after a successful sign-in the "tokkilenc" flag should read back as "asz".